Logging calls across the app are inconsistent: the same intent is expressed through several differently named methods, such as logException, logError, printException, log and d. Exception logging should go through one uniformly named error-level call, and diagnostics through a debug-level one, so callers stop guessing and the logging API stays coherent.

In VocabularyManager, each request method builds a parameter map, hands it to NetRequestDispatcher.dispatchRequest, and catches any Exception, passing it to Logger.logException. Elsewhere the same situation is handled with logException, logError or printException, and plain diagnostics use log or d. Nothing here is functionally broken. The problem is that callers have no single name for "record this failure." I'm settling on Logger.error for exceptions, used both with and without a message, and Logger.debug for diagnostics. Keeping the old names as aliases would leave the inconsistency in place, so every call site moves over instead.

This file only needs its four catch blocks switched to Logger.error(e). The behaviour around them stays the same: dispatch failures are still swallowed and logged. Logger itself has to offer error(Throwable), error(String, Throwable) and the debug overloads the other call sites use. Any remaining callers of the old names need a search, or they won't compile if those methods are removed. A test should check that Logger.error accepts a bare exception and a message plus an exception, and that a throwing dispatch still returns normally after logging.